Several callbacks and runnables around the call-model list and add-call-model screens read a static DEFAULT_INDEX into a local variable that is never used. These dead reads clutter the code and suggest a dependency that does not exist. They should go, and behaviour should stay exactly the same.

In CallModelListRunnable, both the mode-0 branch and the default branch start by assigning CallModelListFragment.DEFAULT_INDEX to a local `index`. Nothing else in the branch uses it. The branch then checks its parameters and either loads the "full_fakecall" ad with a follow-up runnable or opens the call screen. The same pattern shows up in sibling classes such as CallModelBackRunnable, CallModelListContinuation, CallModelListFunction, AddNewCallModelNavigator, ActivityResultHandler and the fragment listeners, and in QuizAnimationRunnable's filter branches. I'm removing all of these together so that no stray copy is left to look meaningful.

Deleting the local is enough; I won't route the value anywhere. The one thing to check is whether reading the static field ever has an effect. If DEFAULT_INDEX is a compile-time constant, the read does nothing. If it isn't, the read might be what triggers the class's static initialisation, so that still needs a look. The parameter checks, ad keys and navigation calls stay as they are. No new test is really needed: the existing call-list and back-navigation flows should behave identically.